The bar chart view still leans on the old helper classes: CommonUtils for sp conversion and decimal rounding, and ColorUtil for alpha blending. Those helpers are being folded into the newer ColorUtils, DensityUtils and ViewUtil utilities, and other views are already moving to them. As long as this chart calls the old names, the old classes cannot be retired. The chart should use the consolidated helpers and look and behave exactly as it does now: same label sizes, same bar lengths, the half-alpha stub for empty values, and the 10% highlight color.

This chart draws three bars per row: the user's value, the average and the excellent value. Each bar's length is the value rounded to one decimal by CommonUtils.roundScale, multiplied by baseUnitWidth, and never shorter than minBarHeight. When the rounded value is zero or less, the bar is painted with ColorUtil.getAlphaColor at 0.5 so the row still shows three stubs. The text paints get their sizes from CommonUtils.sp2px, at 12sp for labels and 10sp for the axis. updateThemeColor derives lightColor from ColorUtil.getAlphaColor at 0.1. Every one of these calls points at a helper that is being consolidated.

The wider cleanup merges several alpha helpers into one call, ColorUtils.withAlpha(alpha, color). ColorUtil alone has getAlphaColor, getColorWithAlpha and applyAlpha, and TitleColorView and CommonVipView are also switching to withAlpha. ColorUtil's string lookup moves to ResourceUtils. Density conversion goes to DensityUtils, and rounding goes to ViewUtil.roundWeight. So I am not going to wrap the old calls in local shims inside this view. I'll point it straight at the new names so that nothing here keeps ColorUtil or CommonUtils alive.

There are three mappings. The first is getAlphaColor to withAlpha. The argument order stays alpha then color, so the call sites change only in name. The second is roundScale(x, 1) to roundWeight(x, 1), still with one decimal. This matters because the `w > 0` check runs on the rounded value. A value like 0.04 rounds to 0 and should keep getting the faded stub, so roundWeight has to round the same way roundScale does. I still need to check its rounding mode against the old one. The third is sp2px. DensityUtils.sp2px does not return the Float that textSize expects, so I convert with toFloat(). If it rounds to a whole pixel, the label size can shift by a fraction of a pixel compared with before. That is acceptable for text, but it is the one spot where the output could differ slightly.

The imports change with the calls. CommonUtils and ColorUtil go, and DensityUtils, ColorUtils and ViewUtil come in. ViewUtil is already imported further down the list, so I should check that adding it again doesn't leave a duplicate import. The local dp2px(context, …) calls used for the bar offsets are not part of this move and stay as they are.

Beyond this file, any other caller of the old alpha, rounding or sp helpers has to move in the same sweep before those helpers can be deleted. That includes the onboarding view's dp2intNew extension, which is going to ViewUtil.dpToPx, and the food card's calorie and card-type helpers, which are being renamed. All of those are handled on their own, but the old classes can only go once nothing references them.

A test should check that a non-positive value gives a bar at half the alpha of themeColor, avgColor or excellentColor, while a positive value keeps the full color. It should also check that a value which rounds to zero at one decimal is treated as empty. It should confirm that lightColor comes out at 10% alpha of the skin's theme color. Finally, it should pin bar length to the rounded value times baseUnitWidth, with minBarHeight as the floor, and check that the text sizes still match 12sp and 10sp within a pixel.